When an EgglBtnTextView has no text-size attribute, or is created without attributes at all, its label text is forced to 0 sp and becomes invisible. The text size set in the button's layout should stay unless a size is given explicitly.

In the init block, textSize is read with typedArray.getInt(3, 0), so a missing attribute turns into 0. After the attrs block, tvBtn gets setTextSize in sp with textSize, or 0F when it is null. When attrs are absent, textSize stays null. Either way an unset size shrinks the text to 0 sp instead of leaving the size the inflated layout already gave tvBtn. The comment even says the null case is meant to match an unset attribute, and both lead to 0 sp.

I'll check typedArray.hasValue(3) first and store null when the attribute is missing. Then I only call setTextSize when textSize is non-null. This way a missing attribute and missing attrs both leave the layout's size alone. The field already holds null, so its type probably needs no change. An explicit value of 0 is still applied as given. I'll update the comment so it matches. A test should cover three cases: no attrs, attrs without a text size, and an explicit text size. The first two should keep the layout's text size, and the third should be applied in sp.